Marker titles, labels, label text and label colors that contain line breaks break the map. For example, a title with a newline makes the injected JavaScript call fail, so the marker or label never appears. Text from users or data sources can contain carriage returns, newlines or the Unicode line and paragraph separators. Such text should reach the map intact and show up as entered instead of silently breaking the call.

Today addMarker and the label-setting method in TdtMapView build a JavaScript call by putting strings inside single quotes. They escape backslashes first and single quotes second, and they pass the result to runJs. Nothing handles line terminators. A raw \r or \n inside a single-quoted JS string literal is a syntax error, so the whole addMarker or setMarkerLabel call is thrown away. U+2028 and U+2029 are also line terminators in older JS engines, and WebView runtimes may be old, so I want those covered too.

I'll add one small static helper that turns \r, \n, \u2028 and \u2029 into their backslash escape sequences. I'll apply it after the existing backslash and quote escaping, not before. If it ran first, the backslashes it inserts would be doubled by the backslash pass, and the JS would show a literal "\n" instead of a line break. This is the same ordering problem the existing comment warns about. It gets applied to all four quoted values: safeTitle, safeLabel, safeText and safeColor. The id is left alone, since it is generated internally. A test should pass a title such as "a\nb'c\\d" and check that the emitted script contains a\nb\'c\\d as escape sequences, with no raw newline. It should also cover a \r\n pair and each Unicode separator, plus null inputs, which must still produce empty strings.